The EPG day pager adapter extends a base class with an unclear name, `a.d0.a.a_2`, and overrides methods that are all named `a`. You cannot tell which method gives the page count, which creates a page, which removes it, or which supplies the title. Anything that reads the adapter by its standard pager contract, such as a tab strip asking for page titles, cannot be checked against it. The adapter should extend the standard AndroidX ViewPager adapter and use its named callbacks. The EPG pages should behave exactly as they do now.

Right now EpgPagerAdapter subclasses `a.d0.a.a_2` and overrides five methods that are all called `a`. One returns the count (the size of epgItems, or zero when it is null). One checks `view == object`. One builds a RecyclerView per day, adds it to the container and returns it. One removes a page view from the container. One returns the day label as the title. Only the parameter types tell these apart. The comments also point at `a(container, pagePos)` and `a(container, position, object)`, which means nothing to a reader.

I'm switching the superclass to androidx.viewpager.widget.PagerAdapter and mapping each override to its real name: getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle. The bodies stay the same. Since each one is marked @Override, the compiler catches any wrong pairing, which matters most for the two three-argument-ish overloads. It is instantiateItem that returns the view and destroyItem that is void. Keeping the odd base class and only adding comments would not help. Callers like PagerSlidingTabStrip call getCount and getPageTitle on a PagerAdapter, so the real type is what they need. I also update the two comments that named the old methods. LiveFragmentPagerAdapter gets the same treatment with FragmentPagerAdapter, so the two adapters stay consistent.

Edge cases carry over unchanged. getCount still returns zero for a null list. getPageTitle still indexes epgItems directly and assumes the position is within range. The view returned as the page key is the same view that gets added and later removed. Any code that builds this adapter or sets it on a ViewPager should be checked to make sure it uses the AndroidX ViewPager. A test should confirm that the count matches the number of days, that titles come from getDayLabel for each day, and that instantiating then destroying a page leaves the container empty.